The standard scheme for TFriendsGetRaceResponse is written against single-letter method and field names (b, a, e, g, f, c, and fld.b / fld.c) where the usual Thrift protocol API has descriptive ones. That makes the serializer hard to read and check, and it probably won't line up with the regular TProtocol, TField and StandardScheme contract. Also, the struct-begin call passes no struct descriptor. Please express this scheme in the standard Thrift vocabulary, matching the other scheme classes. The wire behaviour must not change: the same fields read, skipped and written.

Right now the read override is named b and the write override is named a. Read opens the struct with prot.e(), pulls fields with prot.g(), switches on fld.b as the type and fld.c as the id, and reads raceResponse through raceResponse.a(prot). Write opens with a no-argument prot.a(), writes the field header with prot.a(RACE_RESPONSE_FIELD_DESC), then closes with prot.c() and prot.b(). The logic is fine. The names just don't say which call is which, and even a and b mean different things on the protocol than on the scheme. So I'm mapping each call to its meaning from where it sits: readStructBegin, readFieldBegin, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldStop, writeStructEnd, with fld.type and fld.id as the field members.

This is a rename apart from one added argument. I'm keeping the control flow exactly as it is. Under id 1 the read still takes only a STRUCT, and any other type there, or any other id, goes to TProtocolUtil.skip. It still calls validate after readStructEnd and before writing, and a null raceResponse is still left out. The one real difference is that writeStructBegin now receives TFriendsGetRaceResponse.STRUCT_DESC, which is what the standard signature expects. There's already a local structDesc holding that value, and passing it would work just as well. I'm using the constant so this scheme reads like its siblings.

TGetRaceResponseData has to expose read and write under those names, so its scheme needs the same treatment. The other scheme classes are being brought over the same way, and renamed descriptor constants such as SUCCESS_FIELD_DESC probably need matching edits in their struct classes. That still needs a look. A test should round-trip a response both with and without raceResponse. It should also check that a non-struct value under id 1 and an unknown id are both skipped rather than failing the read.